Every fragment that uses @BindView fields repeats the same ButterKnife boilerplate: a private Unbinder field, a bind call in onCreateView, and an onDestroyView override that unbinds and nulls it. This copy-paste is noisy and easy to get wrong in new screens, since forgetting the unbind leaves views referenced after the view is destroyed. Binding and unbinding should be handled once, so each fragment only has to request binding.

Today SearchResultFragment, like SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, PdfFragment, AnomalyFragment, MessageDetailFragment and the bottom sheet InterstitielFragment, stores the result of ButterKnife.bind(this, view) in a private unbinder and overrides onDestroyView to call unbind and clear the field. The logic is identical everywhere. I want to move the Unbinder ownership into the shared base types (HeaderFragment, BackAwareHeaderFragment, and BaseBottomSheet), exposing a bindViews(View) helper and doing the unbind in their onDestroyView. Each fragment then calls bindViews right after inflating and drops its own field, imports and override. I prefer this to an annotation-driven or lifecycle-observer approach because the fragments already share these bases and the helper keeps the explicit "bind after inflate" call visible in onCreateView, which SearchResultFragment relies on since it touches bound views immediately afterwards.

Edge cases: the base onDestroyView must null-check, since not every subclass binds; and subclasses overriding onDestroyView for other reasons must still call super, which I need to verify in the files I'm touching. Whether BackAwareHeaderFragment inherits from HeaderFragment still needs a look so I don't duplicate the helper. A test should check that after onDestroyView the @BindView fields are cleared and that recreating the view rebinds them.